Logging proto classes like ContentPackage, PhotoPackage, ClientEventStat and ClientEventTiming are imported from many different package paths across the app. The postwork code should use the consolidated client log content and event classes that the rest of the app is moving to. This keeps logging consistent and compilable.

Right now this postwork file takes ContentPackage and PhotoPackage from com.kuaishou.proto.client.content.log.nano.model.packages. It takes ClientEventStat and ClientEventTiming from com.kuaishou.proto.client.event.log.nano.model. Other modules such as follow, beautify and share are being pointed at the nested classes ClientContent.* and ClientEvent.* under com.kuaishou.client.log.*.packages.nano. If this file keeps the old types, objects it builds won't match what LogManager or the other callers expect. So I repoint those four imports. The class bodies should not need edits, because the simple names stay the same.

I'm deliberately leaving PhotoAdvertisement, ContextPackage and HomePackage on their current paths for now. Whether they also exist in the consolidated classes, and whether they still fit with the new ContentPackage (say, as fields set on it), still needs a look. The main check is that the file compiles and that any field assignments on these packages still line up with the new classes. A logging test that builds a ContentPackage with a PhotoPackage and sends a ClientEventStat through LogManager would pin that down.